The heart-rate measurement screen, reached from the "心率监测" tile, holds the camera with the torch on while it measures. No test covers what happens when the user leaves mid-measurement, for example when another app comes to the front. The camera should be released so other apps can use it. When the user returns, the screen should take the camera again and preview with the torch on. Without a test, a regression could leave the camera locked or the screen dark after a return, and no one would notice.

The existing tests in HeartActivityTest open the screen through Screens.open and check the saved figures. None of them drives the activity through a pause, a stop and a return. HeartActivity exposes a camera field that tests can read. The lifecycle handling I want to pin down is this: on leaving, the camera is released and the field is nulled. On returning, a new camera is obtained once the surface exists. That still needs a look in HeartActivity itself. I expect it is already there, so this is a test-only piece of work. If it turns out to be missing, the activity would need fixing too.

To control the lifecycle, I build the activity with Robolectric.buildActivity and keep the ActivityController, instead of using Screens.open. Its pause, stop, restart and resume let me imitate another app taking the foreground. The setup mirrors the other tests: declare the camera and flash features, grant the CAMERA permission, log in, and get the intent from MineGrid.tap on the main screen. After setup I keep the first Camera instance, because after the stop the field is null and the ShadowCamera of that old instance is the only way to assert isReleased.

Robolectric does not create surfaces by itself. After the resume I take the FakeSurfaceHolder from the surface_view's shadow and call surfaceCreated and surfaceChanged on each registered callback. I iterate over a copy, in case a callback adds or removes itself. The test then pins two things: that heart.camera is previewing, and that its parameters report FLASH_MODE_TORCH. Checking the torch matters because a camera that comes back with the flash off would silently break the measurement.